A chat message without a body, such as a typing notification, breaks message reading. The next message's body can end up shown under the wrong sender or conversation, or reading stalls at the end of the stream. Bodyless messages should be skipped cleanly, and the messages after them should display correctly.

Once the message parsing code in GroupChatPlugin has worked out the sender and target, it calls parser.nextEvent() until an event's value is "body". Nothing stops that search at the message boundary. For a bodyless stanza like a composing notification, it runs past the message's end tag into the next stanza and takes that stanza's body as this one's. If no body follows, it probably keeps pulling events at the end of the stream and never leaves the loop.

I'll bound the search instead of restructuring the parser. It stops on end of stream (type 8) or on an end tag (type 16) whose value is "message". End tags of nested elements like x or composing must not stop it, so I match the tag name. After the search, end of stream leaves the outer loop, and a closed message continues it so nothing is added. I still need to confirm that continuing resumes correctly at the next stanza. The test should post a bodyless chat message followed by a lobby message, and check that the lobby message appears as ">>bob:|news 0|" just before news 1.